The field on MainActivity that holds the attached NativeWebViewHolder is called webController, but it holds a holder, not a controller, so tests and harness code read it under a misleading name. Rename it to describe what it holds, and update every test and tool that reaches through it to the WebView, so the code reads consistently.

Right now this bridge test reaches the WebView through activity.webController.host.webView, both in setup and for the second activity whose clipboard service is removed. The drop test calls activity.webController.suspend(activity.getApplication()). The field's type is NativeWebViewHolder, which the lifecycle test makes explicit when it assigns it to a NativeWebViewHolder local. So the name webController misstates what it is. Renaming the field to webViewHolder in MainActivity, probably with its assignments there, means every direct reference elsewhere has to follow. That includes AppHarness.web(), AppLauncher's null check, and the boot page, asset routing, lifecycle, kernel overlay and bridge tests.

In this file I only swap the field name. The behaviour under test stays the same: the interface is still looked up as "MiyuBridge", suspend still takes the application, and the dropped message still leaves lastScript unchanged. Other renames are happening alongside, such as ApiEndpoint becoming AssetRoute and isSafeUrl becoming isNativeBootUrl, but none of them touch this file. The existing tests pin the rename well enough, because any reference I miss will fail to compile.